When a server time field is empty, it reaches the date-parsing helper in `Function` as "0" or "无数据". Today that throws a ParseException and breaks whatever screen was loading the data, such as group or member details. A missing date should just be treated as no date. Real dates, with or without a time, must still parse as before.

dataFormat trims the string, turns "/" into "-" and "T" into a space, and tries "yyyy-M-d H:m:s". If that fails it falls back to "yyyy-M-d" without checking anything. The response parser probably swaps empty values for "0" or "无数据". Neither string has a date in it, so the fallback throws ParseException and the caller fails. That is wrong for a field that is simply empty on the server.

I want to return null only when the string does not begin with a date. So I check it against four digits, a dash, one or two digits, a dash, one or two digits, then anything else. Only a match goes to the date-only parse. A malformed value that does look like a date still parses, because the default lenient parse rolls out-of-range values over and ignores anything after the date. Callers now get null, so each one that uses the result needs checking for null handling. Tests should cover "0", "无数据", "2017/5/3 10:00:00" and a bare "2017-05-03".